The start command only launches the app and prints its home screen. Since the app now talks to the publisher's server for its feed of promoted apps and for its reports, the command shows an empty promoted-apps list and nothing of that traffic. Running it should show a home screen filled with a few promoted apps and then list what the app sent to the server.

Right now LaunchApp.start calls App.launch, prints the activity title, and walks the content view through print. With no server answering, the promoted-apps list on the home screen stays empty and the reports the app posts go nowhere, so the demo shows less than a real launch. The tests now start a PublisherServer seeded with AppRecord values built by App.app, and I want the start command to do the same, so the printed screen reflects real feed data. I will seed three apps, each with its own icon colour.

I will wrap the launch in a try-with-resources on PublisherServer so the server closes even if launch or printing throws. For that, start has to declare throws Exception, because building the records and the server can throw. After the screen dump I will print a heading and then each entry in server.received as its path followed by its fields. That shows the view report and anything else sent during launch. This is a demo, not a test, so I add no assertions. The exact set of posts probably depends on what App.launch triggers, and it is worth a check when I run it.